PerformanceCalculationConfig, like many classes in app.delivery, does its parameter null checks and its set comparison in equals through the helper class fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. These calls should use Kotlin's standard runtime null-check and equality helpers instead. Behaviour must stay the same, and readers should be able to see the intent at each call site.

Today the private constructor passes lowEndSoc to fAE.IconCompatParcelizer with an empty name before storing it. The static initializer does the same to the boxed Integer array and then builds DEFAULT through fys.RemoteActionCompatParcelizer. equals compares lowEndSoc last through fAE.write. From how these are used, and from comments elsewhere that call the same calls a null check and a value comparison, fAE.IconCompatParcelizer is probably a parameter null check and fAE.write a null-tolerant equals. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual should match them. I keep the empty string argument so any failure message stays as it is. This class sits in app.delivery, so it names fAE with no import. I only add the kotlin.jvm.internal.Intrinsics import. The sibling classes that swap their explicit fAE import get the same call replacement. I leave fys.RemoteActionCompatParcelizer alone because its meaning is unclear and it is outside this cleanup. Whether fAE can be deleted afterwards depends on any remaining callers, which still needs a look.

areEqual tolerates null on either side, and lowEndSoc is null-checked at construction anyway, so equals keeps its order and its results. A test should cover a few things: getDefault still loads, the class initializer does not throw, equals is true for two configs built from equal sets, equals is false when the sets differ, and a null lowEndSoc still fails fast.